In the temperature report list's message handling, the append and prepend branches hold the incoming batch of rows in locals named dataList1 and dataList2. These names sit right next to the fragment's own dataList field, so it is easy to mix them up when reading. Give the locals names that say what each batch is, without changing any behaviour.

In the handler, MSG_APPEND_LIST casts msg.obj to a List of TempDataBean and walks it, calling dataList.addLast on each row. MSG_PREPEND_LIST does the same walk but calls dataList.addFirst, which reverses the batch, as the existing comment notes. It then moves startTime only when rows came back. The locals dataList1 and dataList2 differ from the field dataList by a single digit. Anyone reading addLast(dataList1.get(i)) has to stop and work out which list is the target and which is the source. The names also say nothing about where each batch comes from. I'll call the append batch pageRows, since it is the next page added at the end. I'll call the prepend batch refreshedRows, since it comes from a refresh at the top.

This is a rename only. The null and size checks, the loop bounds, the order of addLast and addFirst, the notifyDataSetChanged call and the startTime rule all stay as they are. The comments already describe the behaviour and still hold. Each local is declared in its case without braces, so its scope runs on to the end of the switch, and I'll check the rest of the file for any stray use. Any existing test of list order after append and prepend should still pass unchanged.